The family application list adapter no longer builds: the item binding does not have the avatar, title and time fields it refers to under those names. It should compile again and show each applicant's avatar, username and application date exactly as before.

The adapter loads `item.avatar` with Glide only while the activity is alive, using CenterCrop and CircleCrop. It sets the title view to `item.username`. It fills the time view with `TimeUtils.millis2String(item.addTime * 1000)`, then two spaces, then `R.string.mine_family_apply`. The binding fields come from the item layout's view ids, and those ids are now probably `avatar`, `userName` and `applyTime` instead of `ivAvatar`, `tvTitle` and `tvTime`. Elsewhere, adapters are moving to a typed `VBViewHolder<Binding>` with plain `holder.vb`. This file already uses `holder.vb`, so only the field names need to change.

I could rename the ids back in the XML instead. But other screens are moving to prefixed names such as `tvTitle` and `ivPic`, the opposite of this layout, though I'll still point the adapter at the new fields and leave the layout alone. The seconds-to-milliseconds scaling and the text format stay the same. Other code that still uses the old ids on this layout still needs a look. A test should bind one item and check the three views, for example that an `addTime` of 60 is formatted as 60000 ms.